AnimateToggleCoroutine cannot be used where a plain two-argument Kotlin function is expected. It only implements the single-method interface a30 and exposes its body through g. Callers that launch or start it as a standard suspend lambda need an ordinary function value. The class should work as one without a wrapper.

Right now AnimateToggleCoroutine extends ah1(2, completion) and implements a30, which has one method, g(receiver, completion). That method casts the receiver to dn and switches on variant to pick one of the merged bodies. Its doc says it builds a fresh instance through o and starts it with Unit, so the receiver instance never suspends. The arity of 2 passed to ah1 already says this is a two-parameter lambda. Typing it against a30 instead of the standard function type means anything that expects (Any?, Any?) -> Any? needs an adapter. I could add a bridge or wrap it at each call site, but that just adds indirection around what is already a function.

So I'll have the class implement (Any?, Any?) -> Any? directly and rename g to invoke, leaving the body as is. Every caller that currently calls .g(...) or passes the object as an a30 probably needs updating to call it or pass it as a function. I still need to check whether a30 has other implementers or users before deciding whether it goes. A test should start each variant through invoke and confirm that a new instance is created and started with Unit while the receiver instance stays unsuspended, as it does today.